The click handlers for the loan type tabs and the price entry mode buttons set view visibility with bare numbers like 0 and 8. That makes each show/hide choice hard to read and easy to get wrong. Make the intent readable without changing behaviour.

In UnitPriceModeClickListener, setVisibility is called with 8 to hide totalPriceRow and both result sections, and with 0 to show unitPriceAreaRow. The same magic numbers appear in the total-price handler and in the commercial, fund and combined loan tab handlers. A reader has to remember that 0 means visible and 8 means gone. Nothing stops someone from typing 4, which is INVISIBLE and keeps its layout space, when they meant to collapse a row.

I will replace every 0 with View.VISIBLE and every 8 with View.GONE. These constants have exactly those values, so behaviour does not change. The surrounding code stays as it is: the order of setting priceEntryMode, loanType and the popup dismissals. Each file needs View imported from android.view if it isn't already, so I'll check the imports. A quick manual check that switching modes and tabs still shows and collapses the same rows is enough.